In the snow spider's player-pulling logic, the squared distance to the target is held in a variable called `d2`. The name says nothing about what the value is, and the nearby comment has to explain it. This pass is about readability: rename it so the code reads clearly on its own, with no change in behaviour.

The spider's tick logic gets its target, checks that it is a living, eligible player, and stores `this.method_5858(target)` in `d2`. The comment says this is a squared distance. It is then compared against 42.0 as the upper bound and 0.25 as the lower bound before building the horizontal pull vector. The name `d2` is terse, and the reader has to lean on the comment to learn that the value is squared. I'll rename it to `distSq`, which carries that meaning in the name itself. I'll also update the comment so it refers to the new name. Adding a helper or changing the constants would go beyond a naming cleanup, so I'm leaving those alone.

The comparisons stay exactly as they are, including the strictness of both bounds, so behaviour cannot change. The same kind of renaming fits elsewhere: the web shot's hit-test lambda parameter and the screens' `i`/`j` centring offsets. No test is needed beyond confirming that it compiles and the pull still triggers in the same range.